The electricity recharge screen, along with the gas, telephone, data card, DTH and mobile recharge screens, still calls its backend APIs over plain http. Those requests are likely to be refused or to fail on current Android versions, and the backends are meant to be used over https. Every endpoint these screens use should be reached over https.

In ElectricityRechargeActivity I build a new Retrofit instance in three places, each with a hard-coded http base URL. Two point at the portal user API and one at the operators v1 API. Newer Android releases probably block cleartext traffic by default, so these calls are a likely source of failures. The fix I want is to change the scheme to https and keep the hosts and paths the same. I could instead permit cleartext through the app's network configuration, but that keeps the old transport, so I'm not doing it. Moving the repeated builders into one shared client would be tidier, but it is a larger refactor than this change needs.

The same pattern appears in the other recharge activities. MobileRechargeActivity also builds a recharge URL through Uri.parse, which needs the same scheme change. I still need to grep the rest of the project for any remaining http strings. A test should confirm that every base URL and built request URL starts with https, and that each endpoint answers over https with a valid certificate.